Rockford's animation tables in the Logic class carry names that have nothing to do with what they animate. Walking uses arrays called things like dirtTileTable and delayTable, hammering uses diamondFrameTable and butterflyFrameTable, kicking uses amoebaGrowthTable, pushing uses explosionSteps and firefly_frameTable, and grabbing uses bombSteps and grabUpAnim. The renderer and the move logic compare against these by reference, so anyone reading or changing Rockford's actions is easily misled. Please rename the tables so each one says which action and direction it is for. Game behaviour must stay exactly the same.

Right now Rockford's current action is kept in rockfordAnimation, which points at one of many small static int arrays. Most of them hold { 0, 1, 2, 3 }. Identity matters more than contents. The draw code runs a long chain of reference comparisons, such as `hammerDownAnim == rockfordAnimation`, to choose an image. The move logic calls setRockfordAnimation with a particular array, and the end-of-animation check at animationIndex == 0 compares references again to decide when a hammer or kick is finished. The trouble is that the array names describe other game objects. dirtTileTable is really the walk-right animation, and delayTable is walk-down. boulderSteps is kick-right and amoebaFrameTable is hammer-up. bombSteps is grab-left and grabDownAnim is grab-up. The one for grabbing down is grabDownwardAnim, and it sits far from the others, near KICK_INCOME.

I can recover each meaning from where the array is assigned. In the movement branch, MOVE_LEFT/RIGHT/UP/DOWN map to rockfordStandFrames, dirtTileTable, coordTable and delayTable, so those become walkLeftFrames, walkRightFrames, walkUpFrames and walkDownFrames. The hammer branch maps RIGHT/LEFT/UP to diamondFrameTable, butterflyFrameTable and amoebaFrameTable, which become hammerRightFrames, hammerLeftFrames and hammerUpFrames. The kick branch uses amoebaGrowthTable for left and boulderSteps otherwise, giving kickLeftFrames and kickRightFrames. Pushing a boulder (robj 1 or 30) uses firefly_frameTable for left and explosionSteps otherwise, giving pushLeftFrames and pushRightFrames. The grab branch becomes grabLeftFrames, grabRightFrames, grabUpFrames and grabDownFrames. I'm adopting a single `<action><Direction>Frames` pattern. I'm keeping hammerDownAnim, diamondTileTable and the tables that are not per-direction (bonus, idle, cave-complete) as they are, to keep the change narrow.

The main hazard comes from the equal contents. Since the arrays all hold the same values, a mistake that swaps two names still compiles and runs. It just shows the wrong image or ends an animation at the wrong time. So every reference has to move together: the declaration, each setRockfordAnimation call, the matching branch in the image-selection chain, and the hammer/kick termination check. The graphics getters keep their current names, such as getDiamondFrameImage, getAmoebaGrowthImage and getFireflyImage. Renaming them would reach into another class, so I leave them. The draw chain will then read oddly, with hammerRightFrames paired with getDiamondFrameImage, but the pairing itself must not change.

I'm not merging the identical arrays into one shared table. The dispatch depends on each action having its own distinct array instance, so merging would break the reference comparisons. The same reason rules out turning the array contents into static final constants the compiler could fold together. Each one stays its own `new int[]`, and only the identifier changes.

Serialization needs a look. The class is Serializable, with an explicit serialVersionUID, and rockfordAnimation may be a serialized field. The renamed arrays are static, so they are not serialized themselves. But a restored rockfordAnimation would be a copy that no longer matches any static array by reference. That is true today as well, and it does not depend on names, so I leave it alone. The static names play no part in the serialized form, so the UID does not need to change.

For testing, there should be a check that maps each direction and action (walk, push, kick, hammer, grab) to the expected image getter. It should also confirm that hammer and kick animations still clear when animationIndex wraps to 0 while inventoryIndex is INV_HAMMER, or while rockfordDir is MOVE_NONE for kicks. A short play-through with retro and non-retro graphics, moving in all four directions, would catch any crossed mapping quickly.